The lost-program journey test (J09) covers only one case: a non-study activity for yesterday, entered step by step and checked in TDS and in that day's TMS summary. The study path through the same add flow is untested. That path covers picking a subject, choosing the test type, setting a length and entering the total and wrong test counts. A lost study session with test counts could stop being saved and nobody would notice. I want the journey test to also cover a lost study program for yesterday, and to check that its test counts and study-test time reach both tables.

The test class today builds AddBraveZaActivity, walks the steps with a `next()` helper, picks yesterday through CalendarSelectListener, and names the activity through SetBraveZaNameNoStudyFragment. It then checks that TDS holds a row with a 45-minute lengthTimeRunActivity and that the TMS record for that day and activity has lengthClockNoStudyAll set to match. Nothing goes through the study branch. That branch has extra steps, a test type and the correct and wrong counts, and writes to different TMS columns, so the current test does not guard it.

I'll add a second test method in the same class rather than a new file. It reuses `next()` and `current()`, and the class comment can be widened to "lost programs" so it describes both cases. The flow goes like this. Click R.id.typeStudy and move on. Pick yesterday as timeDailyVLong minus one day with CalendarSelectListener. Select a TableActivity called "Physics" through the static SetBraveZaNameStudyFragment.onNameSelected, casting current() to that fragment. Click R.id.typeTest, then set the length with shareViewModel.setLength(1, 0). Finally fill R.id.editAllNumber with 20 and R.id.editNumberTestFalse with 5. I could drive the name step through its list UI, but that would depend on a list adapter and whatever rows exist. Calling the selection hook directly keeps the test on the save path. I'll use a fresh activity id, 8802, that the non-study case does not use (it uses 8801), so the two tests don't read each other's rows if the database is shared.

The save runs off the main thread, so after the last `next()` I'll poll. The loop runs up to 100 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops as soon as tmsDao().getIdsByActivity(8802L) returns something. I wait on TMS instead of TDS because the summary is probably written last, so once it exists the TDS row should exist too. I need to check that ordering against the save code. If the loop times out, `saved.get(0)` fails with an index error, which is clear enough.

The assertions: the first TDS row for yesterday and 8802 has numberSolvedTest of 20 and numberSolvedTestFalse of 5. The TMS summary has lengthClockStudyTest equal to 60 × 60000 ms, which is my reading of setLength(1, 0) as one hour and zero minutes. That pins down both the counts and the routing of study-test time into the right summary column. A bug that files it under no-study or plain study time would fail.

For imports, the test needs EditText and the study name fragment. The android.view.View import can go if nothing else in the file still uses it. I also have to confirm that R.id.typeTest and the two edit-text ids exist in the step layouts this flow inflates.